Consumers always decode message bodies as UTF-8, no matter what charset a @RocketListener declares through msgContentCharset. Publishers sending in another encoding get garbled content on the consumer side. The listener's configured charset should be honoured when turning the body into text, and a bad charset name should fail clearly.

Right now RocketListenerProxy builds the FsMessage content with a hard-coded "UTF-8". The surrounding comment even says the UnsupportedEncodingException catch can never fire, so the listener's msgContentCharset setting is simply ignored. The consumer model already carries consumer properties, so I decode with consumerModel.getConsumerProperties().getCharsetName(). That should be whatever the annotation resolved to, which is probably filled in when the container builds the model; I still need to confirm that. Once the charset comes from configuration, the existing catch becomes a real path: an unknown charset name logs and throws MQConsumerException. I keep that path and update the comment to say so.

The annotation default currently points at the producer property, ark.mq.producer.content-charset. It should point at a consume-side key with UTF-8 as the fallback, so consumer decoding isn't tied to producer config. A test should send a non-UTF-8 body with a matching listener charset and assert that the decoded text is right. A second test should check that an invalid charset name surfaces as MQConsumerException.